Simulated key presses in the game runner sometimes get lost when the machine is slow or stalled. The game reads most keys once per frame, so a press held only for a fixed time can begin and end between frames, and the game never sees it. Presses should register reliably however slowly frames run.

Right now press calls KeyState.handleKey with the key down, sleeps for holdMillis, releases it, and then sleeps 60 ms. The hold time is measured only in wall-clock time. Since the game polls most keys once per frame, a stall longer than holdMillis means no frame may run while the key is down, and the press disappears. I could just raise holdMillis, but no fixed value holds up on an arbitrarily slow machine, and it would slow every run.

Instead I record the time just before the press. After the sleep, I wait until GameLib.lastFrameTime is later than that time. That frame may have started before the key went down, so I also wait for lastFrameTime to change once more. That guarantees a whole frame began with the key held. Each wait uses waitFor with a 1000 ms limit. What that helper does on timeout, throw or give up quietly, still needs a look. On a fast machine the extra wait should be about one frame. A test should check that a press gets through even when frames are artificially delayed beyond holdMillis.